In the online-play category screen, the field holding the shop id cut from the "product_id" extra is called subString. That name describes how the value was made, not what it is. It is also reused as the name of a local variable in the goods-details request, where it holds a product id, so the same name means two different things in one class. Readers have to trace each use to know which id goes into "partyId", "shopId" or "productId". The code should name these values by what they mean, and the behaviour should stay exactly the same.

Today OnlinePlayCatagary reads "product_id" from the extras in onCreate and stores Tools.getSubString(…, ".") in a field named subString. That happens before initData, so the requests can read it. getWeb sends the field as "partyId", getWebType sends it as "shopId", and the "more reviews" click puts it in the bundle as "id" with type "2". getWebGoodsDetails declares its own local subString, built from its goodsId argument, and sends it as "productId". The local hides the field, so inside that method the name points at a different id than everywhere else.

The problem is only naming, but it is a real trap. Anyone editing getWebGoodsDetails could easily think they are using the shop id. I'll rename the field to shopId, because its main consumer is the shopId request. The partyId request and the review link pass the same value, which suggests that id is the shop's in every case. I'll rename the local to productId to match the key it fills. I thought about deleting the local and inlining the call into keyValues.put. A named local keeps the method easier to read, and once the names differ it no longer hides the field. The field's own trailing comment, 截取id, I leave alone. The onCreate comment that says every request reads this value needs its wording updated to the new name.

Nothing about behaviour changes. When there are no extras, shopId stays null just as subString did, and null still goes out in the requests. Each request still clears the shared keyValues map first. Renaming a private field and a local cannot affect callers outside the class, although I should still search the project for any reflective or string-based use of subString in this class. The other activities being tidied the same way, such as the order id and score in the review screen, are separate and don't need any coordination here.

There is no new logic to test. What a check should confirm is that, given a "product_id" extra, the shop-details and shop-list requests still carry the part Tools.getSubString returns under "partyId" and "shopId". The "more reviews" bundle should still carry the same value as "id". getWebGoodsDetails should still send the value cut from its own argument, not the field.